In the foreground service, several Android framework values appear as bare numbers or as literal setting-name strings. These are the location-mode key and its "off" value, stream 3 in the volume fallback, and the notification defaults value 1. A readable but misleadingly capitalised local also stands in for the connectivity manager. A reader has to know the platform's numbering to see what the code does, and the comments have to explain the numbers. The code should name these values, so each check states its intent. The behaviour of location detection, alarm volume handling, notifications and network checks must stay exactly as it is.

The service reads location_mode through Settings.Secure.getInt with a hand-typed key string and compares the result to 0. In the branch without notification policy access, the alarm path saves, raises and restores the volume of stream 3. The notification builder calls setDefaults(1). The network check holds its ConnectivityManager in a local called ConnManager. That local is capitalised like a type, so ConnManager.getActiveNetwork() reads at a glance like a static call. None of this is wrong, but every one of these values depends on the reader knowing the platform's tables, and the comment near the volume code even has to spell out "stream 3".

The fix is to use the framework's own names. Settings.Secure.LOCATION_MODE replaces the string, and the comparison is against Settings.Secure.LOCATION_MODE_OFF. AudioManager.STREAM_MUSIC replaces 3 in all three audio calls. Notification.DEFAULT_SOUND replaces 1. The local becomes connManager. Each constant must carry the value the literal had, so behaviour stays exactly the same. STREAM_MUSIC is 3, DEFAULT_SOUND is 1, LOCATION_MODE_OFF is 0, and LOCATION_MODE is the "location_mode" key. I could instead add private named constants inside the class. That would only create a second naming layer that could drift from the platform's meaning, so the framework names are the better choice. I also reword the volume comment to say "the music stream" so it matches the code.

The SettingNotFoundException handling stays as it is, so a missing setting still leaves locationEnabled false. The SecurityException catch around the music-stream calls also stays, so a refused volume change still does nothing. The math in that branch is unchanged too: newVolume is still the larger of half the max and the saved volume, and restore still writes savedVolume back. LOCATION_MODE is deprecated on newer API levels, but the literal string read the same setting, so nothing new is lost. Whether the project's lint settings flag the deprecation is worth a quick look.

The same kind of cleanup is happening in FotaActivity. There, the status value 10 compared in onStatusEvent is BluetoothAdapter.STATE_OFF. Naming it there keeps the two files consistent. Inside this file the ConnManager rename must cover every use: the getActiveNetwork, getNetworkCapabilities and getActiveNetworkInfo calls in both branches of NetworkUtils.useNetworkCapabilities(). Otherwise the file won't compile.

Tests should show that nothing observable has moved. With location mode off, locationEnabled stays false, and any other mode gives true. Without policy access, an alarm raises the music stream to at least half its maximum and later restores the saved value. The notification built here asks for the default sound only. The network check returns true only when the active network has internet capability, or on the older path, when it reports as connected.